Inserting a savings goal gives the caller nothing back, so code that adds a goal cannot learn the id it was stored under. Other DAOs, like accounts, hand back the new id, which tests such as the money-overview one depend on. Savings-goal writes (insert, delete, upsertAndReport) should behave the same way. Insert should return the stored goal's id, with id 0 still meaning "give me a fresh id". Delete and upsertAndReport should keep their current meaning.

Right now insert, delete and upsertAndReport each pass a lambda to A1.h_2.c. The lambda goes through a private write helper that opens a transaction, runs the body, marks it successful, ends it in a finally block and returns kotlin.Unit.INSTANCE. Because of that, whatever insertAdapter.insert(goal) produces is thrown away. upsertAndReport calls updateAdapter.handle(goal) and falls back to insertAdapter.insert when no row was touched. Other DAOs instead pass a small Callable holding the DAO, the entity and an int selecting the operation (TransactionCallable with 0, BudgetTransactionCallable with 0). That shape lets a caller cast the result, for example to Long. I'll follow it with one DbWriteCallable that takes the registry, the goal and a mode: 0 for insert, 1 for delete, 2 for upsert. This replaces three lambdas and a Unit-returning helper.

The callable has to keep the begin/setSuccessful/end transaction handling that write did. Insert mode must return the inserted row id rather than Unit. For mode 2 I'm rewording the doc to "writes over the stored row". I still need to decide, and check against callers, whether a goal that isn't stored yet still gets inserted as before. The callable must make that explicit. A test should insert a goal with id 0, assert the returned Long is a usable id that appears in observeAll, then delete it and see the row gone.